The friend-apply screen's pull-to-refresh and load-more wiring calls the refresh layout through short names whose meaning is unclear: z, D, h, s, C, m, r, j and o, plus the types f_2 and b_2. The screen should compile against the refresh library's documented API, and the rest of the project is moving to that API too. Behaviour must not change: pulling down reloads the list, scrolling to the bottom appends a page unless a load is already running, an empty page marks the list as having no more data, and each request finishes the spinners as success or failure.

Today the screen sets up mBinding.refreshLayout with z(true) and then D(...). It passes an anonymous subclass of b_2 that overrides h and s, each taking an f_2. h calls loadData(false) only when canLoad is true, and s calls loadData(true). The observer on friendApplyList calls C(true) when data_list is null or empty. The loadData callback calls m(false) and r(false) on one branch and j() and o() on the other. Reading the bodies, these are enable-load-more, set the multi-listener, onLoadMore, onRefresh, no-more-data, finish refresh and load more as failed, and finish both successfully. Nobody can tell that from the names.

The cause is the binding to the refresh library. The rest of the project is being moved to the library's real package, com.scwang.smart.refresh.layout, and to its named methods. WorldRefreshHeader is moving in the same way: it now implements RefreshHeader with onReleased, onStartAnimator and autoOpen. Once that happens, p8 and s8 no longer resolve, and this screen has to follow. I map each call one-to-one instead of wrapping the layout in a local helper. A helper would only add another layer of unclear names, and setEnableLoadMore, setOnMultiListener with SimpleMultiListener, setNoMoreData, finishRefresh and finishLoadMore say exactly what happens.

Behaviour has to stay identical, so I keep the canLoad guard in onLoadMore, the super calls, and the habit of finishing both refresh and load-more on every result. The failure branch still passes false and the success branch still uses the no-argument finish. The empty-page path still only sets no-more-data. Whether a later refresh clears that flag is worth checking in the existing flow, but I leave it as it is.

The view-model call changes from refreshFriendApplyList to friendApplyList(isRefresh) { ... }. That name matches the LiveData property the observer reads, so I need to confirm the view model really declares a function with that signature. Kotlin allows it, but I should check it is not resolving to something unintended. A test should pin down four things: a pull calls loadData(true), load-more does nothing while canLoad is false, an empty page sets no-more-data, and a failed request finishes both spinners with false.